The personalized-shopping load test in the native normal ad suite sets up its own Robolectric activity and wraps the ad in an `AppAdView`, unlike the other tests, which use the shared test-host helpers. This test should display the ad the same way the rest of the suite does, so it builds and behaves consistently with the other native ad tests. Unused imports should go.

In the shopping test, the load callback builds an activity with `Robolectric.buildActivity(Activity::class.java).setup().get()`, wraps the ad in `AppAdView`, sets its `adView` as the content view and calls `setNativeAd` by hand. The rest of the suite already uses `adActivity()` and `AppNativeAdView` from `testhost`, so this test is the odd one out. `AppAdView` is probably not a helper the test host offers any more, so I will switch to `adActivity()` and `AppNativeAdView(activity, ad)` and let its `show(activity, ad)` attach and bind the view. That way the test follows whatever setup the shared helper does instead of copying it. I still need to check that `show` really sets the content view and binds the native ad the way the inline code did.

The rest of the test stays the same. It reads the private `nativeNormalAd` field off `NdaNativeNormalApi` and then reads `personalizedShoppingResponse` on `NativeAd`, so it should still confirm that the shopping response from the "dictionary_feed" ad is kept once the ad is shown. I will drop the `TextView` and `allViews` imports, which are probably unused now, and import `idleUntil` from `testhost` so the test can wait on the main looper. `Robolectric` and `Activity` stay imported because other code in the file may still use them.